In the scaffold inspection screen, a failed save attempt is remembered for the rest of the session. If an inspector touches the wrong tag (or the save fails some other way) and then ticks every card OK and saves again to the scaffold's own tag, the inspection is still recorded as failed. The tag does not get the normal data written, and the scaffold's use ban is not lifted on the server. The failure toast is also unreliable: a wrong tag and a failed transfer to the right tag are not told apart. Each save should be judged only on the current ticks, and the toast should reflect which tag was touched.

In Teline_tarkastus the field publicChekFail is only ever set to true, when checkfail holds, and nothing resets it. Its own comment says so. The lambda captures it into checkFailed, so once any attempt in the fragment has failed, every later save carries the failure. That is why an all-OK retry after a refused attempt is still logged as failed and the ban stays on. The fix is to assign publicChekFail = checkfail on every attempt, not to reset it somewhere else, such as on cancel. That way each save decides for itself regardless of how the previous one ended. I'll update the comment to match.

The failure branch chooses its message by comparing nfcData.device_id with scaffLogId, the id of the new log. That comparison doesn't really say whether the touched tag belongs to this scaffold. I'll compare Util.bytesToHex(tag.getId()) with scaff.getScaffoldRFID() instead: a foreign tag gets siirto_invalid_id, and a failed write to the scaffold's own tag gets siirto_nok. While in there, I'll resolve strings through activity.getString, because the fragment may be detached after goBackAsync or while the background thread runs. I'll also insert signature images only when FirstTime, so a retry probably doesn't store the signatures a second time. That guard needs a second look.

For tests, one new case starts an inspection of scaffold 3 with failing cards and touches device 1 to get the invalid-id refusal. It then cancels, ticks all OK and saves to device 3. It should check that one log reaches the server, that the tag holds NfcData.CMD_DATA, and that ScaffoldRequest on the server becomes -1. The existing failed-transfer test can now expect siirto_nok alone, since that toast no longer depends on the old id comparison.